The difficulty setting does not work from the player's side. The title menu offers New game, Instructions, High scores, Settings, Credits and Exit, but no way to reach the Easy/Normal/Hard screen, even though a "Game mode" label already exists. Even when a mode is picked, a new game starts at the same pace whatever was chosen. Also, when she falls off the bottom, the score can be written to the high-score table twice. I want Game mode reachable from the title menu, the chosen mode to set the play speed, and each finished game to record its score exactly once.

Row 1 of menuItems, the title menu, lists labels 4 through 9 and never label 17, "Game mode", so row 4 (Easy, Normal, Hard, Back to menu) cannot be reached from the title. I will put 17 right after New game. That makes row 1 seven items plus its -1, which is 8. Row 3 is already 8, so the comment's bound of 8 out of menuIds' 10 slots still holds. The second fault is in the state switch: START sets frameDelay to gameDelay, a fixed value. Whatever the mode screen sets is ignored. It probably stores the delay in speed, so START should use speed, and PLAY keeps it as before. Changing gameDelay per mode is the other option, but that would remove the single default the mode choice is meant to override. I still need to check where speed is assigned and that it is set before the first game, so a player who never opens Game mode still gets a sane delay.

The third fault is the score window in the fall. girlY goes up by 3 each tick, and the test allows the whole range from height+13+3 to height+13+6 with both ends included. That is four values, so when girlY lands exactly on the lower bound it also lands on the upper one a tick later, and addScore runs twice. If I make the upper bound exclusive, the window holds three values, and a step of 3 enters it exactly once, whatever the starting offset.

Tests should open Game mode from the title, pick each mode, start a game, and check that frameDelay after the first tick differs between modes. Another test should play until she falls and check that the stored scores gain one entry, not two. That test needs the record store cleared first.